On the change-mobile-phone page, after the SMS code is accepted, a verify dialog opens. When the user closes that dialog without verifying, they should leave the page. Today the dialog's result handler is not tied to the page itself, so closing the dialog does not reliably return the user out of the flow. Closing without verifying should end the page.

When the code check passes, ChangeMobilePhoneFragment builds a DialogLauncher and sets its callback to a LoginCallbackAdapter constructed with `this`. That line sits inside a nested callback, so `this` is probably the anonymous callback object rather than the fragment. In that case the adapter has no way to reach the page when the dialog closes. finishActivity is private, so nothing outside the fragment can call it directly either. The success path is different: a later AccountRequest event on the bus carries the union ID, and onResume checks it.

I will add a small public holder, ChangeMobileListener, that wraps the fragment, and build it from an explicit ChangeMobilePhoneFragment.this. I will also add a public static entry point that calls finishActivity. The names of these two members, this$0 and access$1000, are unclear, but LoginCallbackAdapter probably expects exactly these. That class still needs a look, and it has to change to act on the holder. I choose this over making finishActivity public, because it keeps a single, narrow way to leave the page.

Before relying on it, I need to check whether the fragment can be detached by the time the dialog closes. A test should pin down two things: dismissing the dialog without verifying finishes the activity, and the verified path still flows through the onResume union-ID check.